The home screen's tab enums (top banner, category, pager and popular product) create their fragments by calling each fragment class's own constructor helper in the UI package directly. The top banner tabs should instead get their fragments from a dedicated creation point in the home module, matching the other three tab enums. Each tab must still get its ordinal as its position, along with the same JSON data.

Today every TopBannerTab constant overrides getInstance(jsonData) and returns HomeTopBannerFragment.newInstance(this.ordinal, jsonData). That ties the enum straight to the concrete fragment class, which is also being reworked: its page transformer and click listener now call descriptively named methods such as applySlideTransform and onBrandButtonClick in place of unclear single-letter ones. I want the enum to depend only on a factory in app.home. HomeTab, CategoryTab and PopularProductTab get the same treatment, so all four enums create their fragments in the same way. The four overrides are identical and could be folded into one shared implementation. I am keeping the per-constant form so this change only switches which class creates the fragment and does nothing else.

The main risk is position. The ordinal is the fragment's position, and the comment warns that reordering constants changes it. The current order matches CategoryTab (ALL, WOMAN, MAN, KIDS), while HomeTab and PopularProductTab swap WOMAN and MAN, so I must not reorder anything to make them consistent. I still need to check that the factory passes position and jsonData through unchanged. A test should check, for every constant, that getInstance produces a fragment whose position argument equals that constant's ordinal and that still carries the given jsonData.